The slide editor test for the slide list's open/close button covers too little. It checks that one tap closes the list. It does not check that the button first says it hides the list, or that a second tap opens the list again. The one label it does check is a hard-coded English string. The test should follow the full close-and-reopen cycle, check the button's accessibility label at each step against the app's string resources, and press the button the way a real user touch would.

Right now `slideListButtonShowsAndClosesTheList` opens the deck, checks that the toggle and the slide_manage list are visible, and confirms the toggle's drawable is a `BitmapDrawable`. It then calls `performClick()`, idles the looper for a second, and asserts that the list is hidden and the content description equals the literal "Slide ani menu out". That literal is fragile: it breaks on any text change or locale. The test also ends after the close, so reopening is never checked. `performClick()` skips the touch path, and if the button reacts to touch events, that path goes untested. I'll use the existing `ItemMenuTest.touch` helper instead so the press goes through the real touch dispatch. I'm inferring that helper still needs a look to confirm it is what I expect.

I'll look up the list view once and reuse it. I'll assert the initial label equals `StringRes.popup_str_slide_hide`. After the first touch I'll assert the list is gone and the label equals `StringRes.slide_ani_menu_out`. After a second touch plus an idle I'll assert the list is shown again and the label is back to the hide string. Animations probably drive visibility, which is why idling between steps matters. Visibility can depend on screen size, so I'll pin a phone-sized config with `w411dp-h891dp`. That keeps the panel and button laid out the same on every run. No production code needs to change.